The restore options screen still imports its back-button listener, ClickActionListener, from the old app.dialogs package. Its other listeners, such as DialogClickListener, live under the kernel's application home subviews package. The back button should use the listener type from that shared package, so the screen stays consistent with the others and does not depend on the legacy dialogs package.

Right now RestoreOptionsActivity builds the back button's handler as a ClickActionListener from app.dialogs, passing the activity and an action code of 5. It hides the button until showOptions makes it visible, so the user cannot leave while the enabled check is pending. DialogClickListener already comes from com.ixdevik.kernel.ui.applicationhome.subviews. Swapping the import and constructor to ActionClickListener in that package keeps the same arguments and visibility handling. It also removes the one listener that still reaches into the old dialogs package. Other code, including the case for code 5, probably needs no change, but ActionClickListener's dispatch for code 5 needs a check to confirm it still does back navigation.

I am also adding a public static defaultFlag of 0 to the activity. Some other part that is changing together with this probably reads it, so I should confirm where it is used. Other callers of ClickActionListener across the project need a look too. A test should confirm that tapping the back button, once shown, still navigates back exactly as before.